Switching channels leaks native media objects: every time the controller reads the current media back from the VLC player, that reference is never freed. The previous channel's media therefore stays alive after the next one loads. It should be released once the player moves on, so repeated zapping doesn't accumulate native memory.

In libVLC, the getter `mediaPlayer.media` hands back a retained `Media` that the caller must release. The controller reads it in three places and releases none of them. The first is the resume path, which compares `media?.uri` with the requested URI. The second is `loadMedia`, where `currentMedia` is read back to add `":sub-language=none"`. The third is the event handling that walks sub-items and calls `playSubItem`, which probably works inside a scope on the read-back media. Each read adds a reference that keeps the old media alive after the player drops its own.

The fix is to release each read-back reference once it has been used. In the resume check I take the URI and then release the media. The null case still falls through to `loadMedia`. I release `currentMedia` after configuring it, and the sub-item block releases its media at the end. The existing `media.release()` comment is extended to say the media read back from the player is released as well. A test should grab the first played media, drop its own reference, play a second channel, and wait for `isReleased` on the first.